Face-detection counts recorded during a call should be stored on the device in the shared database and uploaded later for a given user. Once the server has a row, that row should be removed. Today the report utility does not line up with how that shared storage now keeps and looks up these rows, so the flow cannot work end to end.

Right now `saveData` writes through `callDetectionDao().save(...)`, and `upLoadData` reads through `queryByUid(uid)`. It then sends one `reportDetection` request per stored row. The `CallDetection` entity in the shared `IMCommonDataBase` keys rows by `callId` and names the other-party column `targetUid`. The DAO the database exposes probably offers `insert` and `findByTargetUid` instead of the old names. So the fix is to rename both call sites to match the DAO. Changing the DAO to suit the util would be the wrong direction, since the entity's column is `targetUid`. The positional constructor arguments (callId, uid, detectionTimes, notAppearanceTimes) already match the entity's field order, so the save itself stays as it is.

The fire-and-forget `CoroutineScope(Dispatchers.IO)` launches are untouched. The delete-after-success path further down still needs a look to confirm it uses whatever delete the DAO now offers. A test should log in and open a call. It should save counts for 200001 and see exactly one row found by target uid. After `upLoadData`, it should check that the server received `detectionTimes` and a `notAppearanceTimes` equal to 1, and that the row is gone afterwards.